The Syneren repository no longer builds against the updated model layer. The model constructors it calls (SynerenModel, RoutineModel, WeeklyModel, DayModel, MonthlyTotal, LectureModel, WeeklyBar, MonthlyBar) now expect mutable ArrayList collections, and the code can no longer pass arguments to them by parameter name. The mapping needs to compile again and still produce exactly the same models. Icons, null handling, colour fields and list order must not change, so screens that read these models keep working. The other repositories that moved to the new model layer need the same fix.

Today the repository turns the response DTO into a SynerenModel. It passes summary, routine and lecture by name, and it builds each nested list with plain map, which gives a read-only List. The summary part already goes by position: the existing comment says SummaryModel takes its arguments by position and the order must follow its constructor. The updated model classes probably now take ArrayList parameters and probably no longer accept named arguments at all, perhaps because they are declared somewhere Kotlin cannot match parameter names. Either way, the named calls and the List-typed values stop compiling.

The smallest fix keeps the mapping as it is. I switch every map to mapTo(ArrayList()), which builds the ArrayList directly in a single pass. Wrapping each result afterwards would cost an extra copy, and changing the model types back is not my call. I also drop the parameter names and pass the values by position. Order is now the main risk. WeeklyBar and MonthlyBar previously named label, colorHex, colorName and percent, so I keep exactly that sequence. Three of those four fields could be plain strings, so a swap there would still compile. The same order problem applies to SynerenModel, where summary, routine and lecture must stay in that order, and to RoutineModel, where headers, weekly and monthly must stay in that order.

Some behaviour has to survive unchanged. A header without an icon still yields a null IconModel. A missing colourHex still becomes an empty string in both bar lists. The DTO's colourHex and colourName still feed colorHex and colorName, and list order is preserved. The other repositories follow the same pattern. SearchMapper, CommentRepository and NotificationRepository move to mapTo(ArrayList()) and return a non-generic PaginationImpl, CommentRepository and NotificationRepository implement interfaces under app.repository, and CommentRepository stops using AppHelpers. I still need to check any remaining callers of the old generic PaginationImpl.

A test should map a DTO that has a null header icon, one bar with a null colourHex and one with it set. It should then check that each bar's label, colorHex, colorName and percent land in the right fields, that the empty-string fallback applies, that the icon stays null, and that list contents and order match the input.